Two GRE entities that compare as equal can produce different hash codes. The type flags tell equality to ignore the destination IP, source IP or TOS, but hashing still uses those fields. It also uses others such as admin, access right, description and local id. As a result, hash sets and maps can hold duplicates or fail to find entries. Comparing two entities whose type is unset should also work instead of throwing. Hash codes should agree with equality for every flag combination, so these entities behave correctly in hashed collections.

Today `hashCode` mixes in accessRight, admin, description, destinationIP, localId, sourceIP, tos and type without condition. `equals` checks type first. It then compares destinationIP, sourceIP and tos only when the matching IGNORE_DESTINATION_IP, IGNORE_SOURCE_IP or IGNORE_TOS bit is clear in type. Two entities whose type sets IGNORE_TOS but whose tos values differ are equal, yet they hash differently. That breaks the contract. The comparison part of `equals` that I'm touching looks only at type and those three fields. So accessRight, admin, description and localId probably don't take part in equality at all. I still need to confirm that in the start of `equals` before I drop them from the hash. There is a second problem: `type & IGNORE_...` unboxes type. If both types are null, they pass the type check and then throw a NullPointerException.

I'll read type once into an int `flags`, using 0 when type is null, and use it in both methods. In `hashCode`, each of the three optional fields adds 0 when it is null or its ignore bit is set. type is still hashed as before. This keeps hashing aligned with equality field by field. The other choices are weaker. Hashing only type would be legal but would give poor distribution. Changing equality to compare everything would drop the ignore semantics that callers depend on. A null type gives flags 0, which means every optional field is compared and hashed. That matches how a type with no bits set behaves.

Tests should cover several cases. Entities that differ only in an ignored field must be equal and have the same hash code. Entities that differ in a field that is not ignored must not be equal. Two entities with null type must compare without an exception. Dropping such equal entities into a HashSet should leave a single element.